When an item exists on only one side and is set to be removed from that side, its child items keep whatever direction they had before. A child still marked to copy across can end up on the other side, or the removal can go wrong, after the parent is gone. Removing an item should remove its whole subtree, whatever direction its children are set to.

Take a left-only item whose policy is first LTR, with its child also set to LTR. If the parent is then switched to RTL, the parent's removal and the child's copy are treated independently. The child's earlier direction survives. On commit it can be carried to the right-hand file as q without its parent p, or it can leave the left side half-removed. The cause is probably that `setSyncPolicy` on a parent does not touch its children, and that commit walks the children using their own policies. I still need to check which of the two applies.

I could reset the children's policies whenever a parent is set to a removing direction. That is fragile, because later edits to a child could undo it. The more robust fix is to treat a removal as covering the whole subtree during commit, whatever the children's policies say, and possibly to reflect that when the policy is set too. The test should pin down the order of events: set the parent and child LTR, flip the parent to RTL, then commit. After the commit, p must be gone from the left file and q must not appear in the right file.